When the colour panel in the document editor opens, its animation targets the wrong height on screens whose density is not 1. The panel ends up taller than its content, scaled by the screen density. The opened panel should be exactly as tall as its content on every screen density, so the toolbar looks right on high-density devices.

In DocEditorActivity, measureColorPanel measures colorPanelLayout with unspecified specs and then multiplies the measured height by the display density, rounding by adding 0.5 before the cast. getMeasuredHeight already returns pixels, so the density factor is applied twice, and the open animation grows the panel to a height two or more times too large on xhdpi and denser screens. The fix is to store the measured height as it is and drop the density step and its misleading comment. At density 1 the old code happened to give the right answer, which is probably why the bug went unnoticed.

The existing toolbar test runs at the default qualifiers, so it cannot see the difference. I'm pinning it to xhdpi. After the open click and a one-second idle, the test reads the panel's layout height, re-measures the panel unspecified, and asserts that the two are equal. The list-button flag handling in the same activity is also being reworked to keep the two list states exclusive, but this test step only checks the panel height.